In ChooseProductFragment, the subscription to pending actions is set up each time the view is created, but it is only disposed when the fragment itself is destroyed. When the view is torn down and rebuilt, for example on back-stack navigation, the old subscription stays alive. It keeps a reference to a dead view binding and stacks up duplicate observers. The subscription should last only as long as the view that created it.

Right now onCreateView subscribes to PendingActions.observe() on a background scheduler and adds the result to `disposables`. Those disposables are only handled in onDestroy. A fragment can lose and recreate its view many times before onDestroy runs. Each recreation adds another live subscription, and the older ones still point at a binding whose view is gone. The existing comment already admits that the subscription outlives its view.

I'll override onDestroyView, call super, and then call `disposables.clear()`. I use clear rather than dispose because clear keeps the composite usable, so the next onCreateView can add to it again. I'll leave onDestroy as it is; probably it disposes the same container, which is harmless afterwards. The comment needs updating to describe the new lifetime. A test should destroy and recreate the view, emit a pending action, and check that only one observer reacts and that no callback reaches the old binding.